The editing screens use bare magic numbers where Android already has named values. The back key is checked as 4, activity results as -1, and the slide-up animations pass raw 1s as their coordinate type. Comments beside the code are there only to say what each number means. This is hard to read and easy to get wrong when someone edits nearby. Every such number in the frame editor and its sibling screens should use the platform's own name, and these screens should keep exactly the same behaviour, including back handling, result handling and the animations.

In the frame editor, onKeyDown compares the key code against 4. onActivityResult compares the result code against -1 in all four branches: pick photo, replace photo, unlock VIP sticker, and save VIP. The two slide-up animations, for the text settings layout and the sticker panel, build their TranslateAnimation with the literal 1 in every type slot. Comments explain each number: "Key code 4 is Back", "-1 is RESULT_OK", "Relative-to-self Y goes from 1.0 to 0.0". The code works. The only reason for those comments is that the values carry no names, and that is the thing I want to fix.

The fix is to write KeyEvent.KEYCODE_BACK, RESULT_OK and Animation.RELATIVE_TO_SELF where the literals stand. KEYCODE_BACK is 4, RESULT_OK is -1 and RELATIVE_TO_SELF is 1, so the compiled comparisons and arguments do not change. RESULT_OK comes from Activity. I'm fairly sure BaseActivity extends it, so the bare name should resolve, but I'll confirm that when I compile. RELATIVE_TO_SELF needs an import of android.view.animation.Animation. KeyEvent is already imported.

I thought about other options. I could keep the literals and just improve the comments, or I could create class-level constants of my own. Both leave a second source of truth next to a platform name that already exists. The framework constants are what readers search for and what lint understands, so I'm using them directly.

After the swap, the comments that only decode numbers are noise, so I'll trim them and keep the parts that describe behaviour. The back comment keeps the order of the layers that Back closes. The animation comments keep the start offset and the duration, 500 ms and 200 ms. The comment about a cancelled pick leaving the current photo stays. The VIP-unlock comment, which says an OK result closes the dialog but stickers unlock only for VIP, is unchanged.

The same pattern appears in other screens, and I'll apply it there too. CollagePhotoActivity has LayoutParams(-1, -1), which becomes MATCH_PARENT, setOrientation(0), which becomes LinearLayoutManager.HORIZONTAL, and the same relative-to-self animation. LayerActivity has setOrientation(1) on a GridLayoutManager, which becomes VERTICAL, plus several show and hide animations. AlbumActivity and CropImageActivity each check Back as 4. CropImageActivity also builds a result intent where the -1 comment sits. Each of these needs the Animation import wherever the constant is new. For the orientation values, I need to check that 0 and 1 really mean horizontal and vertical: HORIZONTAL is 0 and VERTICAL is 1, so they do. I'll also search the project for other literal 4s beside onKeyDown and -1s beside setResult or onActivityResult, and handle any that turn up the same way.

Since every replacement has the same value as the literal it replaces, nothing should behave differently. A useful check is a quick manual pass. Back should close panels in the same order in the frame editor. It should leave selection mode in the album and close the cutout overlay in crop. Picking and replacing a photo should still apply the result, and cancelling should leave the current photo in place. Panels should still slide up from one full height below. A unit test could assert that the constants equal the old literals, but that only restates the framework, so I'll mainly rely on the compiler and the walkthrough.